In the chat screen, the message poll starts again the instant the previous one finishes. When the network is down or the server returns errors, this turns into a tight retry loop that burns battery and data. Polling should back off after a failure and stop once the user leaves the screen.

Right now the response handler's onFinish calls syncContent() directly. Since onFinish runs after success and failure alike, each failed request immediately fires another. Nothing checks whether the activity is finishing, so polling can also continue while it is being torn down. onPause cancels the in-flight requests, but a cancelled request may still reach onFinish and start a new poll.

I'll record failures in onFailure using a flag. In onFinish, I post a Runnable on mListView with a 5000 ms delay after a failure and 0 ms otherwise, then clear the flag. I skip posting when isFinishing() is true. Posting a stored Runnable rather than calling syncContent() inline lets onPause remove it with removeCallbacks. I should check that onResume or a similar method restarts the poll. A test should confirm that after a failure the next sync comes about 5 s later, that after a success it comes immediately, and that none fires after onPause.